The callbacks behind the share-user dialog have misleading names. The one fired when a shared user is deleted and the one fired when quitting a shared clock are both named "MyClock…", and one is even called "Owner". Nothing hints that they belong to the share dialog's delete-user and quit-share actions. The names should say what each callback does, so readers can follow the casts and wiring.

On each share-user click, ClockMenuClickListener builds a fresh ShareClockUserDialog. It registers MyClockDeleteCallback for deleting a user and MyClockOwnerCallback for quitting the share, and passes both the listener and the click's position. ShareQuitClickListener and UserDeleteChildClickListener later cast the dialog's listeners back to these exact classes to read owner and position. The dialog's javadoc also says the listeners must be of those classes. So the names are contracts. Yet "Owner" suggests clock ownership rather than quitting, and neither name mentions sharing.

I'm doing a pure rename to ShareUserDeleteCallback and ShareQuitCallback, and I'm keeping the fields, constructors and position capture as they are. I'm not reworking the casts into interface methods; that would change behaviour. Every import, cast and doc comment that names these classes has to move together. That covers this file, the dialog and both click listeners. The confirm listeners get clearer names as well. Other references probably need a search. A test should pin down that quit and delete clicks still cast without ClassCastException and keep the original position.